The class that re-runs authentication for the caregiver list screen is named ObservableOnErrorNext. That name suggests an Rx operator, not its real job. Readers of the error handlers cannot tell what the retry path does, so the class should get a name that says what it does.

In this error handler's accept, the throwable goes to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. If that check accepts it, the handler runs an ObservableOnErrorNext built from the CaregiverListFragment. Otherwise the error goes to the else branch, which the nearby comment says ends in ObservableOnErrorNext$OnErrorNextObserver.onError. That class's run asks AuthRunnerProvider's auth runner to launch a fragment with the identifier "IDENTIFIER_GET_CAREGIVER_LIST". It is a re-auth action for the caregiver list, but its name reads like a library operator, and the comment here repeats the misleading name.

I will rename the class to CaregiverListReauthAction and keep its behaviour the same. Its callers must change with it: this handler and CaregiverListErrorConsumer, which uses it as a SingleUnsubscribeOn. I will also fix the comment here. I am leaving ObservableOnErrorNext$OnErrorNextObserver alone to keep this change small, though it probably deserves a rename too. Other references to the old name still need a project-wide search. A test only needs to confirm that accepted errors still launch the re-auth fragment and that other errors still reach onError.